The file-list activities, and several others next to them (video, zip and media lists), use lambda expressions and method references for click handlers, background threads and callbacks. We want these sources free of that syntax so they fit a build that does not rely on it. Deleting, compressing, renaming and showing details must behave exactly as they do now: the same dialogs, the same background work, and the same updates on the UI thread. Only the way the callbacks are written should change. Nothing a user sees should differ.

In FileListActivity, every callback except the `SearchDeleteDoneRunnable` is written as a lambda or method reference. The delete button passes a `(dialog, which) -> deleteSelected()` listener to `FileUtils.confirmDelete`. Compress passes a lambda to `FileUtils.showCompressDialog`, which calls `FileUtils.compress` with `this::clearSelection`. The delete routine starts a `Thread` from a lambda that deletes each path, then posts two runnables to the UI thread: one calls `removePaths(deleted)` and posts a `DeleteCompletedEvent`, and the other is a `SearchDeleteDoneRunnable`. `showMoreMenu` passes two lambdas, one for rename and one for details. The sibling activities follow the same pattern. Probably the project's Java language level or tooling is not set up for lambda syntax. I need all of them rewritten to plain anonymous classes.

The rewrite itself is mechanical, but the risk is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the anonymous instance. So every place that hands the activity to something else has to become `FileListActivity.this`. That covers `FileUtils.compress`, `FileUtils.deleteFile`, the `SearchDeleteDoneRunnable` constructor and `FileUtils.showRenameDialog`. Unqualified calls such as `deleteSelected()`, `clearSelection()`, `removePaths`, `runOnUiThread` and `renameListener` still resolve to the enclosing activity, so they can stay as they are.

For each anonymous class I need the exact functional type the callee expects. From the call sites these are:
- `DialogInterface.OnClickListener` for `confirmDelete`
- `Consumer<String>` for `showCompressDialog`
- `Runnable` for the `compress` completion, for the threads and for both more-menu actions
- `BiFunction<AppCompatEditText, Dialog, View.OnClickListener>` for `showRenameDialog`

I should confirm these against the `FileUtils` signatures before relying on them. That means importing `DialogInterface`, `BiFunction` and `Consumer`. I also need to check that `AppCompatEditText` is already imported here, since `renameListener` probably uses it.

Captured locals such as `paths`, `deleted` and `file` are already effectively final, because the lambdas required that. They stay legal in anonymous classes. I considered pulling each callback out into a named class, the way `SearchDeleteDoneRunnable` and `ZipConfirmListener` already exist. That would add a handful of one-line types and move the logic away from where it is used. Anonymous classes keep each callback in place. The same treatment has to go to VideoActivity, ZipActivity and MediaActivity, including the `Comparator` used to sort videos, with imports added where needed. The other changed files still need a look for the same pattern.

The main thing a test should pin down is that behaviour is unchanged. After a confirmed delete, deletion still happens off the UI thread. `removePaths` and the `DeleteCompletedEvent` still come first, and `SearchDeleteDoneRunnable` still follows, in that order. Compressing still clears the selection when it finishes. The more menu still opens rename for the selected file and shows details for it. A search of the touched sources for remaining `->` or `::` would catch anything missed, and a build at the intended language level confirms the rest.